The base refresh fragment drives its multi-state view with bare integers: 0 for content, 1 for error, 2 for empty and 3 for loading. These numbers appear wherever a layout is registered, a state is switched or a state view is looked up. A reader has to remember what each digit means. A mistyped digit compiles and silently shows the wrong screen. I want every one of these places to refer to the states by name, so the code reads clearly and stays tied to the view's own state definitions. The fragment's visible behaviour must not change.

Right now `BaseBindingRefreshFragment` talks to `multiStateView` only through numeric literals. In `initMultiStateView` it registers the loading, error and empty layouts under 3, 1 and 2, and it starts in state 0. It then fetches view 1 to wire the retry button and view 2 to find `tv_empty` and `img_empty`. The list-handling paths switch to 2 when the result is empty (one of them only when `page == 1`) and to 0 otherwise. The failure path switches to 1 only when `page == 1`. `setEmpty` uses 2. Both the retry path and the refresh path switch to 3 when the list is non-null and empty. The fragment works, but nothing local says that 1 means error. A reader has to infer it from the layout name next to it or from the comments.

The fix is to replace each literal with the matching named state constant on `MultiStateView`: `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY` and `VIEW_STATE_LOADING`. I'm relying on the view class exposing those names. I still need to confirm that they exist, that their values really are 0, 1, 2 and 3, and that they are Int-compatible with `setViewForState`, `setViewState` and `getView`. If they were an enum, the call signatures would force a different shape. If the values differed from these digits, this would quietly change which layout goes with which state.

I could instead declare private constants in this fragment, or in a shared companion. That adds a second source of truth, which can drift from the view's own definitions. Pointing straight at the view's constants keeps the mapping owned by the component that interprets it. For that reason I prefer it over local aliases.

Every literal in the file gets replaced, not just some of them. A mix of names and numbers would be worse than either style alone. The numeric mapping has to stay exactly as it is. The loading layout stays on the loading state, the error layout on error, and the empty layout on empty. `getView` has to ask for the same error and empty slots that were registered, or the retry listener and the empty-view fields would be taken from the wrong view.

The control flow stays the same. The early return when no error view exists is unchanged, as the comment says. So is the `page == 1` check, with `page--` on later pages. So are the "list is non-null and empty" guards before showing loading. Other subclasses or sibling base classes may use the same raw numbers. That is worth a look for consistency, but it isn't required for this file.

A test should pin down that each state transition still lands on the same screen. After init the view should be in content. It should show empty for a null or empty first-page result, and error for a failed first page. A failed later page should keep its content and step the page counter back. The view should show loading on retry or refresh only when the list is empty. Clicking the retry button found on the error view should call `retryLoadData`. The empty text and image references should resolve from the empty layout.